The number display class keeps the index data for its digit quads in a field named indexBytes2. The trailing "2" suggests a second or leftover buffer, but there is only one, and the name does not say what the indices are for. Anyone reading the draw code has to trace the allocation to learn that these are the per-slot digit quad indices. The field should have a name that describes its purpose, with no change to rendering behaviour. The same kind of cleanup applies to similarly numbered locals elsewhere in the rendering code.

Today NumberDisplay allocates a byte buffer of slotCount * 12 bytes and stores it in indexBytes2. It wraps that buffer as indexBuffer, a ShortBuffer, and fills it with six indices per slot, each slot shifted by four vertices. The draw path passes indexBytes2 to glDrawElements with digitCount * 6 indices, so only the digits that are currently set get drawn. The "2" carries no meaning: no other index byte buffer sits next to it in this class. It makes the reader wonder whether a first one exists somewhere, maybe in QuadBase. I'll check the base class before renaming so the new name does not shadow or collide with anything there.

I'm renaming it to digitIndexBytes, which pairs with digitCount in the draw call and states what the indices cover. I'm keeping the "Bytes" suffix rather than folding it into indexBuffer. The class consistently keeps a raw ByteBuffer plus a typed view, as with texCoordBytes/texCoordBuffer and vertexBytes/vertexBuffer, and GL is handed the byte buffers directly. The field is protected, so any subclass or same-package code that touches indexBytes2 needs updating. I'll search the project for that name. The same pass renames image1 to bitmap in ImageTexture and texObj2 to texObj in TextureManager.

Behaviour should not change at all. The buffer size, the index contents and the count passed to glDrawElements all stay the same. A quick check is that the number display still renders the same digits after setValue, and draws nothing before setValue runs.